The search request builders create collections with raw types (`new ArrayList()`, `new HashMap()`), so the compiler emits unchecked-conversion warnings and loses type checking. The collections should be properly typed, with no change in behaviour, so the build is cleaner and type mistakes get caught.

In `SearchRequest`, `addSort` lazily creates `this.sort` with a raw `new ArrayList()`. It then builds each one-field map with a raw `new HashMap(1)` and assigns that to a `Map<String, Sort>`. `addAgg` likewise creates `this.aggs` with a raw `new HashMap()`. Each of these is an unchecked assignment. It works at runtime because of erasure, but it produces compiler warnings and would let a wrongly typed collection slip through unnoticed. The fix is the diamond operator, so the type arguments come from the declared field and variable types. That is cleaner than spelling out the full generic types or adding `@SuppressWarnings`. I keep the initial capacity of 1 for the per-field sort map, along with its comment.

This is compile-time only. The lazy null checks, insertion order and returned `this` stay the same, so existing tests that serialize requests should pass unchanged. The same raw `HashMap` shows up in `Highlight.fields`, so I fix it there too. While I'm in these classes, I tidy the redundant string concatenation in the `toString` methods of `Highlight` and `TermsAggsSearchResponse`, and I drop the empty private constructor on `HighlightField.Order`. None of this changes output. A test should pin down that `toString` output and the serialized sort and aggs JSON stay exactly as they are.